The local Room database is reached by calling a free helper in the preparator package that takes a Context. Every repository therefore repeats `getLocalDB(getAppContext())` or `getLocalDB(appContext)` each time it touches a DAO. These calls are noisy and hard to scan, and they read differently from the rest of our Kotlin code, which favours extensions on Context. The wanted outcome is that callers reach the database as a property of a Context, with the same behaviour as today, and that every repository is updated to that form.

Right now Survey2Repository gets its DAO through `getLocalDB(getAppContext()).survey2Dao()` in five places. These are in `saveCallResult`, `loadFromDb` and `updateSurvey`. The ticket resource and TicketRepository follow the same pattern with `appContext`. The helper is a plain top-level function in `cz.jalmevel.cityguide.preparator` that takes the Context as an argument. The problem is not wrong behaviour. It is that the receiver sits in argument position, so each DAO access reads inside-out.

I'm replacing the function with an extension property `localDB` on Context in the same package. Callers then write `getAppContext().localDB.survey2Dao()`. An extension function like `context.getLocalDB()` would also work. The property reads better, though, because it takes no arguments, and it keeps the import swap a one-for-one name change. I'll leave the getter's body as it is, whether that is a lazily built singleton or a builder call, so the lifetime and threading of the database don't change. Callers that still write `survey2Dao()?` stay as they are. Tightening nullability is a separate concern.

Every file that imports `getLocalDB` has to switch its import to `localDB`, or it will stop compiling. That covers this repository, LoadTicketsWithOfflineDataResource, TicketRepository, and probably other DAO users I still need to grep for. Removing the old function, instead of deprecating it, turns any missed call site into a build error. There's no new logic to test. A check that `context.localDB` returns the same instance on repeated access would pin down that the singleton behaviour is unchanged. Beyond that, the existing DAO flows just need to keep passing.